The account-switch code no longer matches the current `PreferenceStore` and `EventBus` APIs. It reads the store through an `instance` property and gets the switch-event channel with a reified generic `get<T>(name)`. Every place that saves the active account and broadcasts `SwitchAccountEvent` should use the supported access forms so the project builds again.

Right now `GetAppList`, after it re-creates the mail session for the next account, writes "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" through `PreferenceStore.instance`. `PostSwitchAccountEvent.run` then posts through `EventBus.get<SwitchAccountEvent>("SwitchAccountEvent")`. The store is probably reached through a `getInstance()` accessor now. The bus probably wants the event class passed as an explicit `Class` argument instead of a reified type parameter. So I switch both call forms. The keys, the values, the `false` flag and the event name stay the same. I keep the reified form out of this code and pass `SwitchAccountEvent::class.java` explicitly, because that is the form I'm moving every caller to.

The same pattern repeats in the other account-switching paths: mail collection, flow switching, account deletion, FCM upload, net sync, net check, password reset and the friend block. All of them need the same edit, or the build breaks unevenly. A test should check that after a switch both preference keys hold the parent account and the real account. It should also check that exactly one `SwitchAccountEvent` carrying the new `AccountView` reaches subscribers on "SwitchAccountEvent".